The Version entity's metadata class does not fully satisfy the ObjectBox EntityInfo contract. Its accessors carry short single-letter names (n, i, j, k, f) instead of the names the interface declares. It also supplies no database name, no entity id and no id property. Because of this, it cannot be used alongside the other entity metadata classes that implement the interface properly. Version should expose its entity class, cursor factory, id getter, property list, entity name, database name, entity id 25 and id property under the standard names, just as Journal, Scramble and Following do.

Right now VersionInfo holds a static singleton called `instance` that is declared before the eight properties. The properties are id, solve, session, tag, color, algorithmCase, algorithm and algorithmSession, and each one passes `instance` to its Property constructor. The class then overrides methods named n(), i(), j(), k() and f(). They return Version.class, the cursor factory, the id getter, the properties array and the string "Version". These names don't match EntityInfo as ObjectBox declares it. There is also nothing that returns the db name, the entity id or the id property. That is the gap: the class can't stand in as a proper EntityInfo next to the new Journal, Scramble and Following info classes. Those expose getEntityName, getDbName, getEntityClass, getEntityId, getAllProperties, getIdProperty, getIdGetter and getCursorFactory.

I'm going to make VersionInfo match that convention rather than write an adapter around it. I'll rename the accessors to the interface names and add the three missing ones. getDbName returns "Version", getEntityId returns 25, and getIdProperty returns the existing `id` property, which is the only long field and the one flagged as the id. I'm also renaming the singleton to `__INSTANCE` to line up with the sibling classes. I'm not adding `__ENTITY_NAME` or `__ENTITY_ID` constants here; plain literals are enough. The Factory's doc comment currently points at j(), so it has to point at getIdGetter() instead.

Declaration order needs care. `__INSTANCE` has to stay ahead of the property fields, because static initialization runs top to bottom. If it moved below them, every Property would get a null owner. The properties array must also stay after the fields, with its entries still in ordinal order. Renaming `instance` breaks anything outside this class that refers to VersionInfo.instance or calls the old short methods. Other code probably uses the old names, so I still need to search the project for `VersionInfo.instance` and for calls to n, i, j, k and f on EntityInfo objects. The model builder probably has to register Version with entity id 25 too; I still need to confirm that against buildSchema.

A test should check that getEntityId() returns 25 and that getEntityName() and getDbName() both return "Version". It should confirm getIdProperty() is the same object as `id` and that `id` is flagged as the id. Every property in getAllProperties() should report `__INSTANCE` as its entity info, with no nulls, which confirms the initialization order. Array positions should equal the ordinals 0 through 7. Finally, a check against the store model that entity id 25 and the property ids 1 through 8 match would catch schema drift.